The timeline API's clip-making call has been renamed along with the other timeline, share, login and session calls. TimelineMakeClipTask.makeClip still calls the old method name on the timeline API, so it no longer compiles. The task needs to use the current name so that clip requests keep working.

makeClip logs the source id, start, end, duration and title. It then asks ApiFactory's timeline API for a clip through makeTimelineClip, passing inParam, the camera's region and the callback. The timeline API now exposes this operation as makeClip, as part of a broad renaming. Sibling tasks move to names like getTimelineEventList and getTimelineSectionList. The cloud API moves to setAuthTokens and loginWithPassword. So the old call is now a dangling reference, not a behavioural issue.

The fix is a one-token rename with the same arguments and return type, TimelineClipResult. Keeping an alias on the API instead would leave two names for one operation. The logging after the call, which reports the first file id, the result code, or null, stays as it is. A test should check that makeClip still forwards inParam, the region and the callback, and returns the API's result. It should also confirm the log path when the result is null.